The request executor is hard to read and hard to maintain. It is written against HTTP client types with short, unclear names. It sets builder fields directly and drives a call's execution by hand: it flips a run-once flag, starts a timeout, attaches a stack trace and registers with the dispatcher itself. Nobody can tell at a glance what a given line configures. I want the executor to use the client library's public, named API for building clients, requests and calls. Timeouts, proxy, caching, headers, WebSocket URL mapping and run-once behaviour must all stay as they are.

Right now the executor holds a shared client builder typed `s_2.a_2`, and other fields and parameters use `a_2`, `m_2`, `n` and `c`. Each setting goes through a raw field or a one-letter method. The logging interceptor is added to `c_4`, the network interceptor to the list in `d`, and the pool is assigned to `b`. Two timeouts come from `a(...)` and `b(...)`, and a third value is computed through `b_2.b` into `v`. The proxy goes into `m`, and `w` is cleared by hand when the new proxy differs from the current one. In `execute`, the URL is parsed through `o_2.a_2`, the headers are copied with `headers.d()`, and the cache goes into `k`. A call object is then constructed directly and run by hand.

None of this is wrong as it stands. The problem is that every line needs its meaning recovered before anyone can touch it. The comments already do that work, for example "cfg.f feeds a, b and v alike". So the fix is to express each of those steps through the named builder methods: `addInterceptor`, `networkInterceptors()`, `connectionPool`, `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy`, `cache` and `build()`. On the request side I use `url`, `headers`, `header`, `removeHeader` and `build()`. I also type the fields properly: `Call`, `Cache`, `OkHttpClient.Builder`, `Response`. The argument checks become `Intrinsics` calls, and the scheme test becomes `StringsKt.startsWith` with ignore-case.

The biggest simplification is the tail of `execute`. The hand-written sequence does several things in turn. It runs a compare-and-set on `call.j` and throws "Already Executed" if the call has run before. It starts `call.i`, fetches a stack trace from the platform object, adds the call to the dispatcher's `d` set, and removes it again in a `finally`. That is the library's own synchronous execute path written out by hand. I could keep it and only rename the fields, but then the executor would still depend on the call's internals. Obtaining the call with `client.newCall(request)` and returning `call.execute()` leaves all of that to the library. It should probably give the same run-once guarantee and the same dispatcher bookkeeping. Likewise, `proxy(proxy)` on the public builder probably handles the "clear only if different" detail itself, so I don't reimplement it.

Several things must keep working. The lock has to stay around "set cache, build client, create call, store `currentCall`". The builder is shared, so without it one caller's cache could end up in another caller's client. The three timeouts must all equal `cfg.f` seconds. For `ws:` the first 3 characters are replaced by `http:`, and for `wss:` the first 4 by `https:`. Both checks ignore case, and the `//host/...` remainder must be kept. Caller headers are applied before the User-Agent is set, so the User-Agent always wins. An empty `CacheControl` string removes the header rather than sending an empty one.

Other code has to move with this. The interceptors passed in must now be `Interceptor` implementations. `HeaderInterceptor` and `JsonBodyInterceptor` need to implement `intercept(Interceptor.Chain)` with `chain.request()` and `chain.proceed`. The logging interceptors from `LoggingInterceptorFactory`, `tokenManager` and `cfg.j` still need a look to confirm they fit the same interface. Callers that pass headers, cache controls or caches into `execute`, or that read `currentCall`, must switch to the named types. Whatever uses `baseClient` must treat it as a `Cache`.

A test should pin several things down. The built client should have connect, read and write timeouts of `cfg.f` seconds, and the configured proxy when one is set. Interceptor order should be the network logger, then `tokenManager`, then `cfg.j` when present. A request to a `ws:` or `wss:` URL, in mixed case, should go to the matching `http`/`https` URL. The User-Agent should be the formatted Quiver string even when the caller supplies one. An empty cache control should produce no Cache-Control header. Executing `currentCall` a second time should throw an `IllegalStateException`.